The chat item delegates, including ChatMyInspectionMessageDelegate, still extend a base type named by an unclear identifier, b_2, imported from b.i.a. They should extend the adapter-delegates library's AdapterDelegate by its real name, so the code is readable and builds against the real dependency.

ChatMyInspectionMessageDelegate extends b_2<MutableList<Any>> from b.i.a. Its isForViewType override takes MutableList<Any> and a position, which matches the AdapterDelegate contract from com.hannesdorfmann.adapterdelegates4. I am switching the import and the superclass to AdapterDelegate<MutableList<Any>> and leaving the item type as it is. The overrides then resolve against the library class, and the doc note about payloads being ignored still holds.

Other delegates need the same work, such as the image and accept/decline ones. Some of those also carry RecyclerView.a0, Glide aliases and i_2, which should become ViewHolder, Glide's real API and Message. Delegates typed on List<Any> probably need @JvmSuppressWildcards so they still override the Java generic signature. This one uses MutableList, so that likely isn't needed here, but I should confirm that it compiles. The test to write is a build check plus a check that isForViewType still accepts InspectionMessage items and rejects items of other types.